The guide watch tests repeat themselves. The failing-watch tests each open the guide at a minute, press Watch on an event, and then make the same checks by hand: the button is not marked, the error text is on screen, and the player stays hidden. The two window-text helpers also duplicate the same view search. I want the shared failure check written once and each failing-watch test reduced to its minute, channel, event and expected error, so that a new failure case takes a single line and the cases cannot drift apart.

Right now the test class has two private helpers that each walk the decor view with findViewsWithText. click takes the first match, performs a click and idles the main looper. shown builds the same list and returns only whether it is non-empty. Two tests then repeat a sequence. aMissingStreamFailsTheWatchWithItsErrorAndHidesThePlayer and protectedContentIsRefusedByTheProviderWithItsErrorShown both call startAt, call watch(channel, event), assert the returned TextView is not selected, assert the error text is shown and assert activity.isPlayerVisible() is false. The protected-content test also checks that the player's playback state is not PLAYING.

I'll change shown so it returns the list of matching views. click then uses shown(text).get(0), which leaves one place that searches the window. A new helper, assertWatchFails(minute, channel, event, error), holds the four-step failure check. Callers test emptiness with assertFalse(shown(...).isEmpty()). I considered keeping shown as a boolean and adding a separate list helper. That would keep two near-identical searches, which is the duplication I'm trying to remove. I'm also leaving the PLAYING check in the protected-content test and out of the shared helper, because the missing-stream test never asserted it and I don't want to quietly tighten that test.

The assertions stay the same for both tests. One order changes: in the protected-content test, the player-hidden check now runs before the PLAYING check, which does not affect the outcome. I still need to check that no other code in the class depends on shown returning a boolean, and that assertTrue and TextView are still used elsewhere in the class. If they are not, their imports go unused. List needs an import if one is not already there.